The clinic screen no longer compiles against the project's shared HTTP layer. Its request callbacks, its network-error override and the request parameter objects still use the old, unclearly named call, response, request and params types. The rest of the app is moving to the plain OkHttp and OkGo types and to AndroidX, and this screen still imports the old support-library broadcast manager. The screen should build and behave as before: visit lists, accept list, tag list and conversation requests should work, with the same error handling, on the current networking and AndroidX dependencies.

Right now the activity's inner callback overrides `handleNetErr`, `onCacheSuccess`, `onCacheError` and `onBefore` with parameter types `e`, `ac` and `com.c.a.j.b_2`. What those names mean is unclear from reading them. Every request is built with `new com.c.a.i.b_2()` and filled through `params.put("sid", ...)`, plus `openid` where needed. The requests then go through `HttpClient.post` with type ids such as 3 for the accept list and 5 for the tag list. The activity also overrides `handleNetError(ac response, int type)` from `BaseActivity` and shows `topNoResult` when the type is 3. `LocalBroadcastManager` comes from `android.support.v4`.

These overrides only compile while `ResultCallback` and `BaseActivity` declare the same parameter types. The shared http package is moving to `okhttp3.Call`, `okhttp3.Response`, OkGo's `BaseRequest` and `HttpParams`, so every `@Override` here stops matching. `HttpClient.post` also probably expects the new params type. Once the support library is dropped for AndroidX, the old `LocalBroadcastManager` import no longer resolves.

The fix is a type-for-type substitution and nothing more. `e` becomes `Call`, `ac` becomes `Response`, the `j.b_2` request becomes `BaseRequest`, and the `i.b_2` params become `com.lzy.okgo.model.HttpParams`. The broadcast manager import moves to `androidx.localbroadcastmanager.content`. I could wrap the new types behind project-local aliases, or leave the callback bodies untouched by adapting at the `HttpClient` boundary. That would keep two vocabularies alive, and the other callers in this migration (the add-case screen, the search screen and the two sync services) take the direct route. Staying consistent with them is simpler.

I keep the params class fully qualified at each construction site. That matches how the file already wrote `com.c.a.i.b_2` inline, and it keeps the import block small next to `BaseRequest`. The old code had two different classes both called `b_2` in different packages, one imported and one qualified. The new names no longer collide, but keeping the same pattern makes the change easy to review.

Method bodies stay the same. `isRequesting[type] = false` in `handleNetErr`, the empty cache hooks, the `sid`/`openid` puts and the `topNoResult` branch in `handleNetError` keep working exactly as they do now. Some things still need a look. `BaseActivity.handleNetError` must actually be declared with `Response` after this migration, or `super.handleNetError(response, type)` breaks. The two-argument `put` on `HttpParams` must resolve for the string values used here. Another service in this migration passes an extra `new boolean[0]`, so an overload difference is possible. The AndroidX local-broadcast artifact must be on the module's dependency list. Any other place in this file that uses `Call` or `Response` through these callbacks, for example reading `call.request()`, should keep compiling against the OkHttp API.

For testing, the main check is that the module compiles with no leftover references to the old types. On a device I'd confirm a few things:

- A forced network failure on each request type clears `isRequesting[type]`, so a retry can be issued.
- A failure of type 3 still shows `topNoResult`.
- The accept-list, tag-list and per-visitor requests still send `sid` and, where set, `openid`.
- Broadcasts sent through the AndroidX `LocalBroadcastManager` still reach this screen's receivers.